When a room is opened, its screen shows only a bare timeline. There is no room name at the top and no recent-rooms drawer. The app also never records that the room was viewed, so the home screen's recents never list it. After creating "Garden" and going back, users should see it among the recents. The room screen should show the room's name and a breadcrumbs drawer.

Today onCreate in RoomDetailActivity reads the room id from the intent. On first creation it replaces roomDetailContainer with TimelineFragment.newInstance(roomId) and nothing else. The session is never told that the room is on screen, so whatever feeds the recents list never sees it. The timeline also gets no display name to put in its toolbar. I'll take the active session through vectorComponent().activeSessionHolder() and call roomService().onRoomDisplayed(roomId). I'll pass the summary's displayName into newInstance, which is nullable since getRoom can return null. I'll also place a BreadcrumbsFragment in roomDetailDrawerContainer within the same commitNow.

All of this stays inside the savedInstanceState == null branch, so a rotation neither re-records the visit nor re-adds fragments. The layout probably needs a roomDetailDrawerContainer, and TimelineFragment.newInstance needs a second parameter; both still need a look. A test should create a room, then check that the room screen shows its name. After going back, "Garden" should appear both as a roomNameView and as a recentTitle.